The colour-difference (CIEDE2000 ΔE) calculation in the palette code gives wrong results for many colour pairs. Hue angles come out wrong whenever a colour's b component is negative or exactly one of its a′/b components is zero, and the chroma rotation term does not follow the standard formula. As a result, nearest-colour matching and ΔE-based sorting can rank colours badly. ΔE should match the standard CIEDE2000 definition for every colour, including achromatic and on-axis colours. The helper import should also point at the shared utilities package now used elsewhere.

In the ΔE loop in ColourPalette, h1Prime and h2Prime only come from atan2 when both the b value and a′ are nonzero. Any colour lying on the a′ axis or the b axis therefore gets a hue of 0 instead of its real angle. The result is also only reduced with `% 6.2831855f`, and Java's remainder keeps the sign. So every colour with a negative b gets a hue in (−π, 0) rather than in [0, 2π). That breaks the later mean-hue and hue-difference logic, which assumes the standard range. The fix follows the formula directly. The hue is 0 only when both components are zero, so the test becomes "either is nonzero". I add 2π to the atan2 result before taking the remainder, which brings every value into [0, 2π). A −0.0 from atan2 also ends up as 0.

rC is currently built from `Math.sqrt(cRatio)`. cRatio is computed earlier in the method and is probably the ratio based on the unprimed mean chroma that feeds the a′ scaling. The rotation term should instead use the mean of the primed chromas, C̄′⁷ / (C̄′⁷ + 25⁷). I compute meanCPrime to the seventh power and use 6.1035156E09f, which is 25⁷, rather than reusing the existing ratio. I need to check whether cRatio is still used anywhere after this, and leave it alone if the a′ scaling depends on it.

MathUtils moves to app.common, so the import changes with it. The other callers are being updated at the same time. A test should compare the results against published CIEDE2000 reference pairs, with a tolerance suited to float arithmetic. It should include pairs with negative b, a colour with b exactly 0, and a neutral grey pair where both hues fall back to 0.